The single-threaded executor inside TaskScheduler2 is private, so other code cannot post or cancel work on the same thread that runs scheduled tasks. Collaborating code needs to share this thread so its work stays ordered and never races with the scheduler's task bookkeeping.

TaskScheduler2 holds a private TapsellExecutor, named "notifying utility" and created with 1, which is probably a thread count. removeTask drops an entry from scheduledTasks and, if one was found, cancels its todo on that executor. The maps scheduledTasks and pausedTasks are already public, but the executor they depend on is not. Code outside the class can therefore read or change the task state but cannot run its own work on the same executor, which probably is the one thread all task changes are supposed to happen on.

I'll make the executor a public property and rename it to scheduler. That describes its job better to outside callers than a generic "executor". Every use inside the class has to follow the new name, so removeTask calls scheduler.remove. Callers elsewhere that are meant to dispatch onto it still need a look and an update. I'm not adding wrapper methods, because callers probably need the full executor. A test should check that removeTask still cancels the pending todo and returns the removed task, and returns null for an unknown id.